The Share Real Wedding home card no longer lines up with the rest of its code. Its view model still uses the old entity and use case names, while the card's interface and view holder use ShareRealWeddingEntity from the same domain package. The view model should use the same entity type and the domain's current use case, so the card builds and keeps working.

Right now ShareRealWeddingViewModelImpl imports ShareWeddingEntity and ShareRealWeddingUseCase. It exposes card as a MutableLiveData of ConsumableEvent<ShareWeddingEntity?>. The ShareRealWeddingViewModel interface is moving to CardProvider<ShareRealWeddingEntity?>, and CardProvider now declares card as MutableLiveData rather than the unclear f0 type. MutableLiveData is invariant, so the override has to name exactly ShareRealWeddingEntity. A compatible subtype would not satisfy it. The view holder's bind extension takes ShareRealWeddingEntity too, so the whole card flow shares one entity type. The use case the view model should depend on is ShareWeddingUseCase, so the constructor parameter's type changes with it.

I keep the parameter name shareRealWeddingUseCase, so the body that calls it and posts to card and state stays as it is. Only the imports and the two type references change. A typealias for the old names would hide the mismatch rather than fix it, so I won't add one. Whatever builds this view model, probably a DI module, still needs a look to confirm it now provides ShareWeddingUseCase. I should also check that the use case's result type is ShareRealWeddingEntity, since the body posts it to card. A test should pin that get() posts the use case's entity to card and sets the expected UiState on state.